Several Robolectric test classes carry their own copy of the same setup and teardown: the step that marks the emulated network as validated, and the step that resets the WorkManager and database singletons between tests. The copies have started to differ. Each behaviour should live in one shared place that every test uses, so it stays the same everywhere and is fixed only once.

Today RemoteLookupTest and DailyJobsTest each have an @After method named forgetAppSingletons. It cancels all work, clears WorkManagerImpl's delegate, sets its private sDefaultInstance to null through reflection, and does the same to LocalDatabase.INSTANCE. Network validation has drifted further. DailyJobsTest copies the active network's capabilities and adds VALIDATED. StoreTest builds fresh capabilities with VALIDATED. TodayTest does the same but also calls onCapabilitiesChanged on every registered network callback. Without that callback, a WorkManager that is already listening may never see the change, so TodayTest's form is the most complete. I'm choosing it for the shared version.

I'll put validateNetwork(context) and forgetAppSingletons(context) next to waitUntil in the shared test helper file, and each test class will call them. Unlike DailyJobsTest's copy, the fresh capabilities lose any other capabilities the default network had. That seems fine, since the workers only need VALIDATED, but it's worth checking. The @After methods become tearDown so they don't shadow the top-level function name. The existing tests running unchanged is the check. Probably the most useful is DailyJobsTest's network-dependent work still finishing within waitUntil's timeout.